The stroke settings travel under misleading names. The miter limit reaches the stroker as a "pen width" and then as `strokeWidth`. The dash offset travels as `miterLimit`. Cap and join arrive as `penX` and `penY`. This makes it easy to wire a value to the wrong place, and hard to check the miter logic. Every field should be named for what it holds, with rendering and the public painter setter names unchanged.

In the stroker, `strokeWidth` is not the width of the stroke. `PathRasterizer` fills it from `penWidth << 8`, and `SVGPathElem` fills `penWidth` from the resolved miter limit. The stroker's own `miterLimit` is not a limit either. Each pass clamps `strokeWidth` to at least `1<<16` and sets `miterLimit` to zero in that case. Otherwise it sets `miterLimit` to 2/w² − 1 in 16.16. The join code compares that result with the dot product of the unit directions. So the input is really the miter limit, and the derived value is a cutoff on the dot product.

I will rename the input to `miterLimit` and the derived value to `miterCutoff`, keeping the arithmetic exactly as it is. With a limit of one or less, the cutoff is zero, so miters are drawn only for turns up to 90 degrees. Sharper turns still fall back to a bevel. In the rasterizer, the fields become `capStyle`, `joinStyle`, `miterLimit` and `dashOffset`, and `computeMiterLimit` becomes `computeDashOffset`, because its result goes into `dashPhase`. `SVGPathElem` needs its assignments updated and its doc comment trimmed.

On `TinyPainter`, I keep `setMiterLimit`, `setPenX`, `setPenY` and `setPenWidth` as they are, since callers probably depend on them. Only their targets and docs change. Any other readers of the stroker's old `strokeWidth` still need a look. A test should check that renders are unchanged, that a sharp corner switches between miter and bevel around a given limit, and that the dash offset shifts dashes without touching joins.